After coming back from the account screen or the panel list, the panel screen does not refresh, even when the list finishes with RESULT_OK. The result should reach the panel fragment so its refresh in onActivityResult runs after either screen closes.

In onViewCreated, both listeners are set inside binding.topBar.apply, and the launch runs inside activity?.let. So the unqualified startActivityForResult is resolved against the nearest implicit receiver that has it, not necessarily the fragment. It probably binds to the TopBar receiver or ends up starting from the hosting activity; TopBar's members still need a look to be sure. Either way, the result goes back to the home activity with request code 1 and is never routed to PanelFragment.onActivityResult, so the refresh described in the comment does not happen. The fix is to qualify both calls with this@PanelFragment. That keeps the listeners, the intents and request code 1 as they are, and the fragment becomes the one that asks for the result. I prefer this to moving the calls out of apply, which is a bigger restructuring.

The test in TcPanelListTest should stop calling onActivityResult on the fragment directly, because that hides exactly this bug. Instead it hands the list's result code and intent to the home activity through shadowOf(home).receiveResult with the original request intent. The fragment manager then has to forward the result to the fragment, and the test should wait until the title becomes "Sjøbua". With that change, the unused PanelFragment and Home.fragment imports can go.